The Android glue code for permissions, Facebook and Google sign-in, and IronSource ads still refers to the engine's Java layer under the old org.norvanex.lib package and its NorvanexEngine and NorvanexActivity classes. The engine's Java runtime is now provided as org.axmol.lib with AxmolEngine and AxmolActivity, so these helpers no longer compile or link against it. They need to target the current engine package and class names. Permission requests, settings navigation and rationale checks must keep working exactly as before.

PermissionHelper gets the current activity through NorvanexEngine.getActivity() in every place that needs a Context or Activity. That covers opening the app-details settings screen, reading the requested permissions from the package info, checkSelfPermission, both requestPermissions paths and shouldShowRequestPermissionRationale. The only link to the engine is the org.norvanex.lib.NorvanexEngine import and that one static accessor. The engine's Java side now lives in org.axmol.lib as AxmolEngine, so the fix is to change the import and each call site to AxmolEngine.getActivity() and leave the logic alone.

I could add a local wrapper or a shim class under the old name. That would keep a dead package name alive and hide the real dependency, and the sibling helpers are being switched directly too. SignInFacebook and SignInGoogle move to AxmolEngine for getActivity and addOnActivityResultListener. IronSourceHelper moves to AxmolEngine for getActivity and getLayout, to AxmolActivity for its casts, and to org.axmol.lib.ResizeLayout. Updating this file the same way keeps them consistent. The native method nativeRequirePermissionResult is declared in this class, so its JNI name depends on this class's own package, not on the engine's. Its binding should not change here. I still want to check that nothing else in the project, such as manifests, ProGuard rules or native code that looks up engine classes by name, still refers to org.norvanex.

Behaviour should stay the same. The request code PERMISSION_HELPER and the early-return branches are untouched. A build that still imports org.norvanex anywhere should fail, which makes a grep for the old package a useful check. At runtime, a smoke test should confirm three things: requesting one permission and requesting all missing permissions still bring up the system dialog, the result reaches nativeRequirePermissionResult, and showPermissionSetting opens the app's details page.